The campus entry page's action bar is getting an 编辑 action for entries the reader owns, but the campus editor can only start a new entry or reopen a saved draft. It has no way to open an existing published entry. When 编辑 is tapped, the editor should open with that entry's kind, title and text already filled in, and its heading should say 编辑 rather than 发布. Saving should update the existing entry rather than publish a duplicate. Authors can then fix a typo or wording without deleting and reposting, so they keep the entry's likes, favourites and comments.

Today CampusEditor.show takes a draftId string. It looks the draft up in navigator.campusDrafts and seeds the title and text states from it. The remembered states are keyed on that draftId. The heading is always "发布" plus the kind's label. When publishing, it calls api.saveEntry with a DraftRequest that has no version and a null entry id, so the server always creates a new entry. If an image source is set, the publish goes through the draft-and-upload path instead, with the draft saved first. Nothing lets the action bar's edit navigation hand the editor an existing CampusPost.

Adding a second route or parameter would ripple through every caller. Instead, I widen the route's query to Any?, so one editor route carries either a draft id (String) or the entry itself (CampusPost). The casts split the two cases. When an entry is given, I seed the draft triple from its kind, title and content, so the existing prefill and kind logic keeps working unchanged. The remember key becomes the query, so opening a different entry or draft resets the fields. I also store the entry on navigator.campusEditing. Other code, such as the publish steps that already read navigator.campusApi, can then tell an edit apart from a new entry. That field is new on Navigator and gets set on every show, so it falls back to null for drafts or a fresh editor and an edit never lingers.

The heading reads "编辑" plus the label while editing. The publish button's save passes the entry's version and id to saveEntry, which probably gives optimistic concurrency against a newer server copy. When not editing, both stay null, as before. Edits should not go down the image path. That path saves a local draft and routes through the publish coroutine, which would create a new entry, so I only take it when editing is null. An edit with an image picked then just saves text. Whether images should be editable at all probably needs a separate look. The draft cleanup after saving only removes a draft when savedId is set. For an edit, savedId starts as null because the query isn't a String, so no draft is touched.

Tests should check four things. Opening the editor with a CampusPost prefills its title and content and shows 编辑 in the heading. Saving calls saveEntry with the entry's id and version and then pops. A string draft id still prefills from the draft and publishes with a null id and version. Showing the editor for a draft after an edit clears campusEditing.